In the record list adapter, several local variables have misleading names. The formatted end time of a record is called `assitance3Time`, and the month key of the row above is called `top_city_name`, though neither has anything to do with those names. Please give them names that say what they hold, so the time range and the sticky-header logic read clearly. Behaviour must stay the same.

The adapter builds the clear-time label from the start time and end time. For each, it strips out the first five characters of the start time and trims the result. The second of these values holds the end time but is named `assitance3Time`, a name whose origin is unclear and which tells a reader nothing. Further down, the sticky-header branch takes the first eight characters of the previous row's start time and compares them with `strMonth` to decide whether to show a month header. That value is named `top_city_name`, which suggests a city instead of a month key. I'll rename them to `endTime` and `topMonth`. These fit the nearby `firstTime` and `strMonth`, and `topMonth` also moves away from snake_case toward the camelCase used around it.

This is a pure rename of locals. The `replace`/`substring` calls, the `TextUtils.equals` comparison and the header visibility and tag logic stay exactly as they are. Both names are local to their blocks, so nothing outside the method refers to them. The same kind of cleanup is being done in the credit and record-detail screens. A test that renders a few rows and checks the time-range text, plus header visibility at month boundaries, should give identical results before and after.